The delegate callback named onLoading is misleading. Services call it when a request finishes, and implementers use it to hide spinners or close screens. Anyone reading the name expects it to fire when loading starts. Rename the callback everywhere so its name says that loading has completed.

Right now PresentationDataDelegate declares onLoading(), and the services call it from onComplete. That means it fires after onNext has delivered data. HorusService's setDelegate also replays the last result as onDataReceived followed by onLoading. HomeActivity treats it as the end of a load: it calls setLoading(false) and rebuilds the list. Its comments in onRefresh and in the startup path also say the spinner or the overlay stays until "onLoading or onError". The name says the opposite of what the callback does. I'm renaming it to onLoaded rather than adding a separate start callback, because no caller needs a start signal and the existing call sites already set their spinners themselves.

This is an interface rename, so every implementer has to change together: activities, fragments, and the anonymous delegate in SharedRulesTest. Every service call site has to change too, and so do the comments that name the callback, or they will drift out of date. The ordering semantics stay the same, so there is no behaviour to pin down beyond the build compiling. SharedRulesTest only needs to implement the renamed method.